In UsbDriverTest, the attach test stores the device's connection in a local variable only to check it is not null. That variable and its import exist for nothing else. The check should stay as it is, with less clutter and one fewer import, as part of a wider tidy-up of the tests.

The attach test plugs in a device at /dev/bus/usb/001/002 and broadcasts ACTION_USB_DEVICE_ATTACHED. It checks the event list, then takes objConnection from the first entry of driver.getUsbDeviceList() and stores it in a local UsbDeviceConnection. That local exists only to feed assertNotNull and is probably not read again. Inlining the expression into assertNotNull makes the local unnecessary. The android.hardware.usb.UsbDeviceConnection import then has no user, though I still need to confirm nothing else in the file refers to that type.

The behavior under test does not change. The same list element is checked for a non-null connection after attach, and the detach broadcast and its event assertion follow as before. I am not keeping the typed local for readability, because the field name already says what is being checked. Other test files are getting similar tidying of unused imports, such as ShadowIntent, so this fits that pass. The test should still fail if attach leaves objConnection null.